The question applet code is cluttered with dead locals. There are string variables that are declared and never used, and a boolean that is always true yet still guards logic and feeds setVisible. This noise makes the code harder to read and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In questionBase, the text-measuring method declares s1 and s2 and never reads them, so they can simply go. In the curQuestIndex == 0 && second branch, a local arrowOn is set to true and then used in the condition arrowOn && !changed and in wrappingLabel1.setVisible(arrowOn). Because it is a constant true, the condition reduces to !changed and the call to setVisible(true). Folding it in keeps the one-time display of the label exactly as it is. I prefer inlining over promoting arrowOn to a field, because nothing else toggles it and a field would suggest a configurability that does not exist.

The same sweep covers the sibling classes: unused locals in questionPanel, questionXML and the other caller. Intermediates like b in findFeedBack and d in questChoice get folded into direct assignments, and their evaluation order stays the same. No test should observe any change. A check would be that the label still appears once, at the same position and size, when the set restarts.